Every Robolectric test class that needs the stub backend starts it by hand with AppHost.start() and stops it in its own teardown, or sometimes never stops it at all. This setup is repeated across many tests, and a forgotten stop lets a server outlive its test. Each test should get the stub server, and have it stopped afterwards, from a single shared declaration, and tests should still be able to stop it early.

In BeaconTest, setUp calls AppHost.start() and keeps the StubServer in a field, and a separate tearDown exists only to call server.stop(). The same boilerplate appears in CategoryDetailTest, HomePageTest, ScenicGuideTest and CardTest. ImageLoadManagerTest starts the server inside the test method and only stops it on the last line, so a failed assertion leaks it. MapTest and PlantTest call AppHost.start().stop() just for its side effects. The fix is to make AppHost a JUnit rule: each class declares a public final @Rule field, `host = new AppHost()`, and the rule starts the server before each test and stops it afterwards, even when the test fails. It exposes the running server as host.server so tests that simulate an outage can still call host.server.stop().

A rule works better here than a shared base class, because these runners are RobolectricTestRunner classes and some already have their own @Before logic. In BeaconTest the reflection reset of BeaconActionManager.mg and the Bluetooth shadow setup stay in setUp, and the whole tearDown goes away. AppHost itself still needs checking: stopping a server twice must be harmless, since HomePageTest and ScenicGuideTest stop it early and the rule stops it again at the end.